Many tests simulate a user pressing a button by calling the view's click handler directly. That fires even when a real user could not press the view (hidden, disabled or not clickable), so tests can pass while the screen is broken. Test clicks should behave like real taps and fail clearly when the target cannot be tapped.

Right now many screen tests fire clicks with `performClick()` on whatever `findViewById` returns. `performClick` runs the listener no matter what state the view is in, and a missing id only surfaces as a bare NullPointerException. Negative checks are the weak spot. In `WordsIndexActivityTest`, after tapping `cet_words_strange_book_tv` with a learned word, the test idles the looper for 300 ms and asserts that no activity started. That assertion only means something if the tap was one a user could really make. I want one shared helper on `AppLauncher`, which the tests already use for `start` and `settle`. It should probably check that the view exists, is shown, enabled and clickable, then click and let the main looper catch up.

I prefer one helper over inline asserts at each call site, because the same pattern repeats across words, qbank, banji, posters, NPS, login and sign-in tests. A helper keeps the rule in one place. Call sites in other packages need an import of `com.evdanix.cet.tools.AppLauncher`. A test for the helper itself should show that it fails on a GONE or disabled view and on a null lookup, and fires the listener on a normal visible button.